Several local names in the grid and market code are awkward and make the code harder to read. In the grid screen there is a boolean called `short_` and a long called `net1`, and a list parameter spells out `java.util.List`. The grid account's settlement math uses cryptic names like `g`, `gEx`, `gC`, `fC`. The market payload row has a field named `yield` plus a separate accessor that exposes it as `yieldRate`. I'd like these cleaned up into clear, descriptive names. Behaviour, rendering and the wire format must stay exactly the same.

In the grid screen's power panel, `short_` holds whether `n.rateShort()` is positive. It picks between the "customers_short" and "customers" label keys and between the BAD and TEXT colours. The trailing underscore is there only because `short` is a Java keyword, which makes it read like a workaround. Calling it `shortfall` says what it means. In the money panel, `net1` holds earned minus spent. It is captured by the lambda passed to `TextFit.pick` and also decides BAD versus GOOD. The "1" suffix suggests a second `net` that doesn't exist, so plain `net` is better, as long as nothing else in that method already uses the name. The compiler will tell me if something does.

The `rows` helper declares `java.util.List` fully qualified. I'd use the short `List` form, which needs `java.util.List` imported in this file. I still need to check that the import is there and that no other `List` type is imported that would clash. An alternative would be to leave the qualified name alone, but it stands out against the rest of the file's style.

The companion files get the same treatment. In `GridAccount`, the returned-FE split gets names that say what they are: `back`, `backExchange`, `backCovered`, `freshDelivered`. The worked example in the comment has to be updated to match. Its numbers stay as they are: 10, 20, 70, 30, with 50 going to the exchange.

In `Payloads.Row`, the component `yield` becomes `yieldRate`, and the hand-written `yieldRate()` accessor is deleted. `yield` is a restricted identifier in newer Java, which is probably why the alias existed in the first place. Callers of `yieldRate()` keep compiling, but any caller of `yield()` has to move. The write/read field order is unchanged, so the bytes on the wire don't change.

There is no logic change, so a test only needs to pin down output. The grid screen should still show the short-label variant and BAD colour exactly when `rateShort() > 0`. The net line should be GOOD at zero and BAD when negative. A `Row` round-trip through write and read should return an equal record. The `GridAccount` example from the comment is also worth locking in as a unit test.